Many classes, this lambda class among them, do their null checks through a helper called `ja.d_2`, whose methods are `h`, `i` and `I`. Those names say nothing, so every reader has to look up the helper to learn which call checks a parameter, which checks a returned value and which reports an unset property. We want these checks written with the standard Kotlin runtime null-check helpers across the app. The code should then read plainly, while the checks, their name strings and their failure behaviour stay as they are.

This class is a `kotlin.jvm.internal.Lambda` whose `caseIndex` picks one of many small functions. It guards values in two ways. After each `String.format("%02x", ...)` in `formatByte`, and after `android.os.Process.myProcessName()` in `handleCorruption`, it calls `ja.d_2.h(value, "expr")` with the source expression as text. At the start of `formatChannelNumber`, both branches of `handleCorruption`, and the `remoteConfigSettings`, `trackFormat` and `line` cases of the dispatcher, it calls `ja.d_2.i(value, "name")` with the parameter name. Other classes also use `ja.d_2.I("field")` just before `throw null` when a lateinit-style field is still unset.

The name `ja.d_2` and its single-letter methods are unclear, and that is the whole problem. The argument shapes match the Kotlin runtime null checks: `h` behaves like `Intrinsics.checkNotNullExpressionValue`, `i` like `Intrinsics.checkNotNullParameter`, and `I` like `Intrinsics.throwUninitializedPropertyAccessException`. Before I swap anything I will open `ja.d_2` and confirm this. Each method has to throw the same exception type and build its message from the given string the same way. Otherwise the swap would quietly change what a crash report says.

Another option is to keep `ja.d_2` and give its methods better names, or to write a small local wrapper. I prefer calling `kotlin.jvm.internal.Intrinsics` directly. The Kotlin runtime is already on the classpath, since this class extends `kotlin.jvm.internal.Lambda` and implements a Kotlin function interface, so no dependency is added. A wrapper would just be one more indirection over well-known methods. I will not drop the checks either. They are part of the contract, and dropping them would let a null fail later, further from its cause.

This file calls the helper by its fully qualified name `ja.d_2`, so it has no import to take out. I only add `import kotlin.jvm.internal.Intrinsics` and swap each call, keeping the string arguments exactly as they are: "format(...)", "format(this, *args)", "myProcessName()", "it", "ex", "$this$remoteConfigSettings", "trackFormat" and "line". Logic stays as it is. That includes the three `formatByte` branches that differ only in their name strings, the repeated `formatChannelNumber` cases and the SDK 33 / 28 process-name fallback. Other classes need the same treatment: `TvTrailerFragment`, `RateUsDialogFragment`, `KeypadInfoDialog`, `AddProfileFragment` and probably more. Some of them import `ja.d_2` and call it as `d_2`, so their import has to be replaced, not just added to. `KeypadInfoDialog` also has a comment that names `d_2.I`, and it should name the new call. When every call site has moved, `ja.d_2` may have no callers left. I will check before deciding whether to delete it.

There are a few edge cases. The `throw null` lines after the unset-property call stay, because the compiler still needs them for flow analysis. In `handleCorruption` the expression check runs only on the SDK 33 path, and that stays the same. The fallback path through `Application.getProcessName()` and ProcessUtils keeps its own null handling.

Tests should pin down behaviour rather than call names. `formatByte` returns two lowercase hex digits with zero padding. `formatChannelNumber` returns the channel number as a string and throws on a null argument with a message naming "it". The case 3 lambda sets a minimum fetch interval of 3600 seconds. Case 26 returns its line unchanged. `handleCorruption` returns empty preferences from both branches. A reflective or lint-style check that nothing references `ja.d_2` any longer would catch any call sites I missed.